The socket configuration model and the other payload and event classes mark their JSON field names with an annotation whose name, X4.b_2, is unclear. That makes the wire format hard to read and tied to an unclear symbol. They should use Gson's standard field-naming annotation while keeping the same JSON keys.

Right now SocketConfig, along with its nested SocketEndpoints and SocketUrls, marks each field (socket, buster, endpoints, client, stream) with X4.b_2 and the JSON key. It is unclear what that annotation is. Whatever library reads these models probably has to treat it as a rename hint for the keys to map correctly. The same pattern shows up in Country, Statistics, Rating, ErrorEvent, SocketEvent, SettingsHolder and the outbound and compose events. So the fix is a sweep across the project and cannot be limited to this file. I am replacing each one with com.google.gson.annotations.SerializedName, because the field names and values already read like Gson-style mapping. A custom naming policy or renaming the Java fields would hide the wire keys or change the public shape. Every key string stays exactly the same, so the JSON contract does not change.

The edge cases are small. SocketEvent's eventName is transient, so Gson probably skips it whatever the annotation says. SessionSetDataRequest still refers to W4.t_2 as its field type, and that needs a separate look. I also need to check that no X4 reference is left anywhere. A test should deserialize a socket config JSON with socket, buster and nested endpoints.socket.client and endpoints.socket.stream, then assert that getBuster and the URLs come back populated.